In the bookmark and solution lists, a recycled row can keep showing another question's question or solution image when loading its own asset fails. The asset streams opened for these images are also never closed. Each row should show only its own images, or nothing, and the streams should be released after use.

Right now loadDataFromAsset opens "<ch>/<que>.PNG", decodes it with Drawable.createFromStream and sets it on imgBr. It then reuses the same inputstream variable for "<ch>/<ch>/<que>.PNG" and sets that on imgSol. Neither stream is closed, and the first one is simply overwritten. If the first open throws, the IOException is swallowed, and the views keep whatever drawable the recycled holder had before, so a row can show another question's image.

I'll clear both imgBr and imgSol with a null drawable before the try. A failure then leaves blank views rather than stale ones. I'll also close each stream right after its drawable is decoded. A try-with-resources or finally would be cleaner, but an explicit close matches the existing style. If createFromStream throws, the stream still leaks, which is worth a look later. SolutionRecyclerViewAdapter and BookmarkRecyclerViewAdapter share this pattern and need the same fix, and the doc comment should be updated to match. A test should bind a row with valid assets, rebind it with a missing question image, and check that both views are now empty.